The 361 third-party API client lives in a package named `skd361`, which is a misspelling of "sdk". The package should be correctly named `sdk361`, and every class that uses `Client361` must keep compiling and behaving exactly as before. The typo misleads readers and makes searching harder.

Right now this service imports `Client361` from `com.lanlania.fastboot.quatatec.utils.thirdpartyapi.skd361`. "skd" is a transposition of "sdk". I am renaming the package to `sdk361` and moving the client's source to match, so its package declaration changes. Once it moves, the old import no longer resolves. This file only needs its import line pointed at the new package. The `Constants361` import from the sibling `thirdpartyapi.constants` package is not part of this.

I prefer a straight rename over leaving a deprecated class in the old package. That kind of shim would keep the typo alive and split usages between two names. The cost is that every other file importing anything from `skd361` has to be updated together. I still need a project-wide search for the old name, including any string references such as component-scan paths or config, which the compiler would not catch. There is no behaviour change, so the main check is that the whole build compiles and the existing tests that touch `Client361` still pass.